When a report download comes back with no body, the saver still deletes any existing report file of the same name and then hands back a path to a file that was never written. An empty response should leave the previous report alone and surface as an error instead of a bogus path.

Right now ReportFileSaver deletes reportFile whenever it exists, before it looks at response.body(). If the body is null, nothing is written, yet the method still returns AbsenceUtils.singleOf(reportFile.getPath()). So a missing body destroys the old report and reports success with a path that points at nothing. Callers probably open that path afterwards and fail far from where the real cause is.

I want the delete to happen only when response.body() is non-null, so an empty response leaves the old file in place. For the no-body case I throw FileNotFoundException carrying the path instead of returning it. That fits better than returning an empty result, because the method already deals in file paths, and the exception still needs to be allowed by the method's declared throws or wrapped by the calling chain. That is worth checking. A test should pin down two things for a null body: an existing file survives, and the exception is raised. A non-null body should still replace the file.